The Familiar Tome is registered as a plain item, so it cannot capture a player's own familiar or release it again. It should store one owned familiar, with its health and name, on the stack. It should also refuse other players' familiars and refuse releases by anyone but the owner.

Right now the data component registry holds the sculpture data and FAMILIAR_TRINKET, a persistent CompoundTag component that is synced over the network. Nothing on an item stack can hold a captured familiar for the tome. The tome item class still reads and writes the stack's tag, and on this loader stack data has to live in a data component instead. So I'm adding a FAMILIAR_TOME component. It has the same shape as the trinket one: CompoundTag.CODEC for persistence and ByteBufCodecs.COMPOUND_TAG for sync. I'm not reusing the trinket component because a stack that reads as a trinket binding must not also read as a tome's contents. The compound carries the tome's own keys ("entity", "maxHealth", "currentHealth", optional "name") next to the entity's saved data.

Other pieces have to change too. FamiliarTomeItem moves to the current method names and to this component. ItemRegistry has to construct FamiliarTomeItem, which sets stacksTo(1) and UNCOMMON rarity itself. A test should pin down that another player's familiar is refused and that a non-owner cannot release. It should also check that the released pet keeps its type, owner and health and lands next to the clicked block, and that the component is gone afterwards.